The activity base classes still make subclasses supply their view model and binding inflater through getter functions (getViewModel(), getBindingInflater()), while some screens already use Kotlin properties. This leaves two styles across the activities. Every activity, including the kid connection management screen, should expose these as overridable properties so the codebase uses one idiomatic Kotlin style.

In KidConnectionManagementActivity I override getViewModel() to return managementViewModel, which comes from a by viewModels() delegate, and I override getBindingInflater() to return KidConnectionManagementBinding2::inflate. onCreate and uiEventCollect call getViewModel() to wire up the binding and the KidConnectionAdapter and to collect uiEvent. The base abstractions are probably becoming abstract properties. Some activities, like QrRollBookMainActivity and RollBookRequestActivity, already override bindingInflater as a property; once the base abstractions become properties, this file has to follow or it will not compile.

I keep managementViewModel as the lazy delegate and override viewModel with a getter that returns it. That keeps the instance lazy and typed as KidConnectionManagementViewModel. Other activities instead declare override val viewModel by viewModels() directly, which would also work here. I rename the call sites to viewModel. The binding and the adapter must still share the same instance. A test should confirm that binding.viewModel and the adapter get the same view model and that ui events are still collected.